When the delete-account page is recreated, for example on rotation, while the delete-account warning is open, the fragment manager restores the warning without the listener its page gave it. The user sees a dialog whose agree button does nothing useful. A restored warning should be closed instead, and this needs a test so it does not come back.

The settings tests currently reach a page through the `page` helper. It clicks a row, follows the started activity with `followStarted()`, and waits until the account field is filled. It returns only the `Activity`, so a test cannot recreate the page. To cover what happens to the delete-account warning across a configuration change, I need the `ActivityController`. I'll split the helper. A new `pageController` does the click, calls `followStartedController()` and waits on `page.get()`. `page` becomes a thin wrapper that returns `.get()`, so existing callers are unchanged. The wait reads through `page.get()` because the controller's activity is the thing that changes after a recreate.

The test signs in, opens the delete-account page through `btnDeleteAccount`, enters the code, and presses `nextStep`. It then waits until the fragment tagged "PjDeleteAccountWarning" is present. After that it calls `remove.recreate()`, idles, and asserts that the tag is no longer found on the recreated activity's support fragment manager. That pins down the wanted outcome: a warning restored without its listener closes itself rather than lingering inert. The production side probably has to dismiss the fragment when it finds its listener missing after restore; that code still needs a look. The province picker on the delivery form has the same shape of problem, so it gets a matching test that recreates the form and checks the picker is gone while the form stays up.